The subject detail screen stops compiling after the page-data model was reshaped: the page server bean now takes two type parameters, and the page-level field data, which carries the background colour, is exposed under a different accessor. The presenter needs to be updated so the screen builds again and still applies the page background colour.

Right now the success callback in SubjectDetailPresenter declares the converter result as PageServerBean with three type arguments, MainPageFieldData first, then MainFieldDataBean and MainStyleFieldDataBean. It then reads the background colour through response.data.getFieldData().getBgColor(). Both no longer match the model. The bean probably dropped the page-field type parameter because the page-level data is now reached through its own accessor, getPageFieldData(). So I only need to align the declaration and the accessor. I keep pageServerConverter.fillPageData, the pageId assignment ahead of convertAreas, and the rest of the flow as they are.

I keep the behaviour the same. The null check on the page field data stays. An empty bgColor still leaves the current background unchanged, and showBackgroundColor is called only when a colour is present. Other callers of getFieldData or of the three-parameter PageServerBean elsewhere in the project probably need a look too. A test should check that a response with a page bgColor triggers showBackgroundColor, and that a null or empty colour does not.